The observer that opens the curriculum certificate dialog after a successful report response doesn't compile against the activity. It reaches into the activity's lazy certificate dialog by an access path the activity doesn't expose. The certificate dialog should show with the loaded curriculum again.

Right now, on a successful `BaseResponse`, `CurriculumReportObserver` sets the curriculum on the binding. It then reaches the dialog through `certificateDialog.getValue()` and casts the result to `CurriculumCertificateDialog`. That treats the field as a raw lazy delegate. In `CurriculumLearningReportActivity`, `certificateDialog` is a Kotlin `by lazy` property, and it is becoming non-private. From Java, such a property surfaces as a `getCertificateDialog()` getter that already returns the typed dialog, not as a field with `getValue()`. So I call the getter in both places and drop the casts.

The rest of the method keeps reading `binding` directly as a field. That works because the activity now exposes `binding` as a non-private `lateinit var`. `getCurriculum()` is also now available on the binding class. The lazy getter returns the same instance each time, so assigning `curriculum` and then calling `show` still acts on one dialog. A test should check that a successful response shows the dialog tagged "curriculumCertificateDialog" with the response's curriculum.